Several utility methods store a value in a local variable and then return that variable on the next line. This adds noise and triggers redundant-local-variable lint warnings. They should return the expression directly, with the same behavior and results for every caller.

In StringUtil, hexToTen puts Integer.valueOf(hex, 16) into a local named ten and returns it. tenToHex does the same with Integer.toHexString(ten). getDayOfWeeks builds a weekName array of localized day names and returns it. None of these locals is used for anything else, so each is just an extra line. I'll return the expression itself and use an explicit new String[] for the array, because a bare initializer is only legal in a declaration. The early return of 0 for null or empty input stays. So do the NumberFormatException on non-hex text, the two's-complement output for negatives, and the Monday-first order.

The same pattern appears in BezierUtil, SPUtil, DateUtils and WeightPlanExcuteLineChartUtil, so I'll clean those up in the same way. It is purely mechanical and changes no behavior. Existing tests should still pass: "ff" gives 255, -1 gives "ffffffff", and the week array starts with Monday and has seven entries.